The main screen's view model no longer fits the rest of the app. It calls helpers and getters that the surrounding classes no longer provide, uses old destination ids and an old navigation-parameter shape, and posts events through an unclear call instead of the normal LiveData API. The activity, fragments and web views also expect things from it that it does not offer: magazine links handed over to the magazine tab, error, login and shipping-change state, and opening ranking or favourite links in their tab. The view model should build against the current APIs and provide all of this, so the main screen works again.

Today the view model routes push notifications and URLs to many LiveData streams, but every post goes through an unclear `.j(...)` call. It reaches its dependencies through getter calls such as `getLoginSDKManager().userManager.isLoggedIn()`, `getRatSDKManager()`, `getSettingRepository().getBaseUrl()` and `getHomeRepository()`. It builds `NavigationParam` with a `destinationId` argument, uses ids like `R.id.home_fragment` and `R.id.cartWebViewFragment`, and passes `z_2(true, false, -1, ...)` as the navigation options. The `ViewState` and `PushNotification` imports point at packages that the project no longer uses this way. The code around it has moved on. `SignInTracker` now calls `viewModel.ratSDKManager.trackPageWithGender(...)`, and `MainActivity` reads `viewModel.loginSDKManager` and `viewModel.settingRepository` as plain properties. So the fix is mostly to bring this class in line with those APIs.

I am replacing each `.j(Event(...))` with `setValue(Event(...))`. `setValue` only works on the main thread, so I still need to check that every caller of the notification handler and `navigateWhen` runs there. If one does not, it needs `postValue`. The getters become property access. The login check becomes `loginSDKManager.isLoggedIn()`, which matches how `WebViewBaseFragment` now checks login. Sign-in tracking uses `trackPageWithGender`. `buildCartUrl` now takes `settingRepository.isProduction()` in place of a base URL, and the cart destination is `R.id.cartFragment`. I am not wrapping the old getters in compatibility shims, because the other classes already use the property style, and two ways of doing the same thing would only cause confusion.

For navigation options I am dropping the unclear `z_2` call and using `NavOptions.Builder().setLaunchSingleTop(true).build()`. I read its leading `true` as the single-top flag, so that is what I keep. The parameter is now named `options`, and the id is `navigateId`. Restock still goes to the home screen, now `R.id.homeFragment`, with the `key_item_restock` flag.

Other code expects members that this class does not have. I am adding a nullable `pendingMagazinePath` for magazine links opened from a web view. I am adding `errorEvent`, `loggedInLiveData` and an `isShippingConditionChanged` flag that starts false, plus a `MutableStateFlow<UiState?>` that starts null and is exposed through `getUiState()`. I am also adding two read-only aliases: `myPageRepository` for the base's `checkoutRepository`, and `evnerenSDKManager` for `analyticsManager`. They give callers the names they expect without adding a second instance.

There is also a new `navigateToTabUrl` for ranking and favourite links. If `isAlreadyRankingTab` is true, the URL goes to the `onUpdateFragment` callback, whatever `isFromFavorite` says. Otherwise it posts navigation to `R.id.favoriteFragment` or `R.id.nav_host_ranking` with the URL in the bundle. That call builds `NavigationParam` positionally, so I need to confirm that its constructor takes the id first and the bundle second.

Several behaviours should stay as they are: a null `messageUrl` posts nothing, the case-sensitive prefix checks, and the order of the URL branches. Tests should cover these cases:
- A restock notification emits the home id with the restock flag.
- Each fixed URL reaches its own stream, search-result and host-prefix URLs reach theirs, and any other URL falls through to `externalUrlLiveData`.
- A logged-out user on a URL that needs login gets `pendingUrl` set and `Event(0)` emitted.
- The cart URL built for the current environment maps to `cartFragment` with single-top options.
- Both branches of `navigateToTabUrl`, including a favourite link while the ranking tab is already showing.